When a release event item is bound, it sets its start and end margins by calling `MarginLayoutParamsCompat` helpers named `a` and `b`. Those names are unclear and do not match the library's public start/end margin setters. The binding should call the real, readable setters so the code builds against the library and the margins stay direction-aware.

In the bind path, a switch on the item's position adjusts the layout params. Position 0 gets the start margin set to `margin` and the end margin set to 0. Position 2 gets the reverse. Any other position leaves the params as they are, which the existing comment already says. The helper calls are `MarginLayoutParamsCompat.a` and `.b`. From how they are used, they stand for start and end, but nothing in the names says so. They probably don't resolve against the compat library's real API.

I'll replace them with `setMarginStart` and `setMarginEnd`, keeping the same arguments so behaviour doesn't change. I'm not switching to plain left and right margins, because the compat start/end setters are what keep right-to-left layouts correct. Other files probably make similar single-letter compat calls, and they need the same treatment. A test should bind positions 0 and 2 and check the resulting start and end margins in both left-to-right and right-to-left directions.